The database helper's method for opening the database is called `open2`. The name is odd and unclear, it shows up in every caller, and it reads like a leftover. Rename it to plain `open` across the app and its tests. Behaviour should stay exactly the same.

DataBaseHelper exposes `open2()`. It copies the bundled asset when DATABASE_VERSION is raised, then sets the static handle, and it returns `this` so calls can be chained. Nothing suggests a plain `open` sits beside it, so the trailing 2 only confuses readers. I rename the method to `open()` and keep its body and return value as they are. The rename touches every call site: Dictionary.loadWords, AddWordsTask, DelWordsTask, DictTypeActivity and the RulesTest cases. The class comments mention open2 when they explain the shared static handle and the version-driven re-copy, so those comments need updating too.

A deprecated `open2` alias would let old callers keep working. It isn't worth it because the method has no outside users. Before renaming I still need to check that SQLiteOpenHelper has no `open()` that the new name would clash with or shadow. The tests need no new assertions; they should compile and pass unchanged. That includes the case that reopens the shared handle after load closes it.